The failure callback in the content-center resource fragment still drives the first-page task through a call that no longer fits the task API the rest of the project is moving to. When loading fails, the first-page task should stop instead of running, and the fragment should build against the updated utilities.

Right now the `onFailed` callback calls `h.firstPageTask.markFailed(true)`. The comment above it says a failure should mark the first-page task as failed instead of running it. Other classes are moving to renamed helper calls: `bind` becomes `attach`, `init` becomes `initialize`, and `FileHashUtils.encrypt` becomes `ImageLoader2.encrypt`. So this fragment probably has to match the task API that comes with that move. The goal is that the task does not run after a failure. I'll use `cancel(true)`, the standard way to stop a task and interrupt it if it has already started. I'm choosing it over another failure-state method that I'd have to check the task class for. I'll also import `com.gartetor.util.ImageLoader2` to line up with the other files. I still need to check whether this class uses it, or whether the import will be flagged as unused.

There is one edge case. `cancel(true)` may behave differently from the old call if the task has already finished, or if code elsewhere treats "cancelled" differently from "failed". So I need to review who reads that task's state, including any UI that shows an error for the first page. A test should simulate the failure callback and confirm two things: the first-page task reports itself cancelled, and its work does not run.